DateSelectionCallback implements the Material date picker's positive-button listener as a raw type, and its onPositiveButtonClick takes a plain Object. The picker hands back a Long of epoch milliseconds. The callback should be typed to that Long so the compiler checks what it receives, the same way the other date-picker listeners in the app are being typed.

DateSelectionCallback implements MaterialPickerOnPositiveButtonClickListener with no type argument, and onPositiveButtonClick(Object selection) switches on kind. Kind 0 casts variable to a picker callback and passes the selection on. Kind 1 expects a PaymentDateFragment, and any other kind an EnergyUsageDataFragment. Because the interface is raw, the selection's type is never stated, so a picker of another type could be wired in without any complaint. DatePickerListener is moving to MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick(Long), and this class should match it.

I'll parameterize the interface with Long and narrow the override's parameter to Long. I'm not touching the kind switch or the casts of variable, so a mismatched kind still fails the cast as the class comment says. The branch bodies still need a look: any explicit cast of selection to Long there becomes redundant. Inside case 0 the forwarded callback is still raw, so handing it a Long compiles with only an unchecked warning. Every place that constructs this class and attaches it to a picker has to feed it a Long-typed picker. A test should fire a positive click with a Long for each kind and check that the right target receives the value.